On the end-of-rent summary, a rent's line can show the wrong start time. The API sometimes sends timestamps with six fractional digits (microseconds), and when it does, the displayed start drifts by minutes from the real one. The line should show the rent's start correct to the minute whatever the number of fractional digits. Users compare it against when they actually started, so a visibly wrong time undermines trust in the bill.

ApiDates.parse first tries the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". It falls back to a seconds-only pattern only when that throws a ParseException. The trouble is that SimpleDateFormat's S means milliseconds, not a fraction of a second. Six digits like 999999 are read as 999999 milliseconds, which is nearly seventeen minutes. The result is a valid but shifted Date rather than an exception, so the fallback never catches it, and anything formatted to the minute is wrong. I could move this to java.time, which understands fractional seconds properly, but parse returns a Date and probably has many callers. The smallest fix keeps the pattern and the fallback and trims the input first. A regex keeps the first three fractional digits and drops the rest, so the value SimpleDateFormat sees really is milliseconds. Values with exactly three digits pass through untouched. Values with no fraction still take the fallback. Fewer than three digits are outside the regex and behave as before.

The test should go through the real screen, not just the helper. I take the seeded item of rent-end-1 after ending the rent, append ".999999" to its start_at, and open the SUMMARY destination. I pick 999999 because it is the worst case and the misread clearly changes the minute. I compute the expected text by formatting the untouched seconds-only start with "dd.MMM HH:mm". Then I assert that some TextView in the first line starts with that text followed by " - ".